The registration navigator no longer matches how we name and call navigation. Its entry points still end in "Screen", while the online shop, error and POI navigators are dropping that suffix. Its five text fields (salutation, first name, last name, country, birthday) are non-null Strings, although a user partway through registration may not have filled some of them in yet. Callers then have to invent placeholder values. Please make the registration entry points follow the shorter naming and accept missing values for those five fields. registrationState and httpStatusCode stay required.

Today the interface has one entry point with no registration fields, navigateToRegistrationScreen, and five that take the same fixed sequence: salutation, firstName, lastName, country and birthday as non-null String, then registrationState and httpStatusCode. Early in the flow, for example before a country or birthday has been chosen, some of those values probably do not exist yet. The non-null signature forces callers to substitute something like an empty string, and a later screen cannot tell "not entered" from "entered as empty". Alongside this, the online shop, error and POI navigators are dropping the "Screen" suffix, so I am renaming the registration methods to navigateToRegistration, navigateToRegistrationCountrySelection, navigateToRegistrationStatus, navigateToRegistrationBirthdaySelection, navigateToRegistrationNameInput and navigateToRegistrationLoading.

I am making the five text fields String? and not giving them default values, even though defaults would also spare callers the placeholders. The doc comment on the status method says that none of the registration fields, httpStatusCode included, has a default, and only popMode and onlyIfResumed do. Nullable parameters without defaults keep that rule: every caller still has to state each field, even if the value is null. registrationState and httpStatusCode stay non-null, because every navigation has a state and a status code. The warning about five same-typed Strings in a fixed order still holds, and nullability makes it slightly easier to miss a swap. So the comment stays, and I will keep the order identical in every method.

The implementation of this interface has to follow: overrides need the new names and nullable parameter types. Wherever the values are turned into route or bundle arguments, null has to survive the trip. It must not become the literal text "null" or an empty string, and the argument definitions on the destinations probably need to be marked nullable. Every call site must move to the new names. The receiving screens and view models probably read these fields as non-null today, and I still need to check how each one handles a missing value.

Tests should cover several cases. Each renamed method, called with some or all of the five fields null, should reach its destination with those arguments delivered as null. A non-null value should pass through unchanged and in the right position. Omitting popMode and onlyIfResumed should still give PopNothing and false. navigateToRegistration should keep working with no registration arguments.